The two order-list request callbacks in HourListFragment, one for the first page and one for load-more, name their handler parameters with bare letters: i for the status code and s for the response body. Anyone reading or debugging these callbacks has to look up the handler's signature to know which value is which. The parameters should have descriptive names that say what each one holds. Behaviour must not change: the refresh and load-more handling, the parsing, and the error toasts stay exactly as they are.

Both anonymous TextHttpResponseHandler instances posted to "/liveorder/list" override onFailure and onSuccess with parameters named i and s. In onSuccess, s is passed straight to JSONParser.fromJson to build an OrderListResponse. That letter gives no hint that it is the raw response body, and i gives no hint that it is the HTTP status code. I will rename them to statusCode and responseString in both callbacks of both handlers, and update the two fromJson calls to use responseString.

I considered going further, for example pulling the shared failure logic into a helper, or tidying how the load-more handler declares its own local response that hides the field. I am leaving that alone. The comment there explains that the field deliberately keeps the last first-page response, so changing it would alter behaviour. This is a naming change only.

The new names cannot clash with anything inside the callbacks. The other locals are response and arrayList in the load-more branch, and headers and throwable keep their names. Renaming parameters does not change the override signatures, so both methods still override the library's methods, and nothing outside these inner classes refers to the names. Compiling is the real check here. No new test is needed beyond the existing behaviour: a successful response still refreshes or appends the list, and a failure still stops loading more and shows network_or_server_error.